The verification screen crashes with a NullPointerException when the transaction's face-vs-doc or face-vs-face status has not been set yet. This can happen, for example, when verification starts before either check has run. A missing status should behave like "not confirmed", so that the flow continues to the face-vs-doc step instead of crashing.

Two places in VerificateUserActivity call equals("confirmed") on status getters of toc. The first is the branch that decides whether the selfie goes only to face-vs-face. It calls toc.getFaceVsDocStatus().equals("confirmed") with no null check, so a null face-vs-doc status throws. The second is isFaceVsDoc(). It already handles a null face-vs-doc status, but its last clause calls toc.getFaceVsFaceStatus().equals(...). That clause is reached when face-vs-doc is confirmed, and face-vs-face can still be null at that point, so it throws too.

I'll flip both comparisons to "confirmed".equals(...). That gives null the meaning of "not confirmed" without adding explicit null checks, and it matches what the null guard in isFaceVsDoc() already intends. In the first branch, a null status now falls through to the face-vs-doc path. I'll leave the getSigningEntity().equals("double") call alone, because it is guarded by signDoc != null and I'm not sure the entity itself can be null; that still needs a look. Tests should cover isFaceVsDoc() with face-vs-doc confirmed and face-vs-face null, which should return false. They should also check that the selfie branch takes the face-vs-doc route when the face-vs-doc status is null.